Localized strings are reached through many different paths into the app container. Some go through AppContainer.component.repositories().labels() with a separate localize extension import, and others use settings(), current(), getSession() or managers(). This makes label lookup hard to follow and to change. Every caller, including the share-intent builder, should reach the label store one consistent way.

In ShareIntents.createShareIntent, the sharing text comes from AppContainer.component.repositories().labels(), followed by the extension localize imported from app.labels. The container itself is imported from app.core. That template, StringKeys.Sharing.template, then has "%site%" replaced with the site name. The other call sites across the app now reach labels through AppContainer.services().labelStore(). So the fix here is to match the shape they are moving to: import AppContainer from core and call AppContainer.services().labelStore().localize(...). That makes the app.labels.localize import unnecessary, so I drop it rather than keep a second lookup mechanism alive.

The replacement of "%site%" and the rest of the intent building stay as they are. I still need to check that labelStore().localize returns a String, so the chained replace compiles, and that it returns the same text for the sharing key as the old repository did. A test should check that the share text for a given site contains that site where the placeholder was. Any remaining imports of the old container or localize extension elsewhere also need a look.